The vertical list card cannot be wired into the news card event flow. Its renderer passes a header item, footer item, card info and a NewsCardEvent callback, but the composable still expects a plain (NewsCardInfo) -> Unit callback, and the two do not match. Title, dropdown and item taps inside the card should be reported as news card events through the same callback every other card uses. A screen with no click handler should still render the card without crashing. The selected tab title must keep showing the right subsection name.

Today VerticalListCardView takes onItemClick as a non-null (NewsCardInfo) -> Unit. It hands that callback to CardClickHandler for the dropdown, to a DispatchingLambda for the title, and to VerticalListCardContainer for the list body. The renderer class, which also happens to be named VerticalListCardView, calls this card with an onEvent of NewsCardEvent type and its own argument names. It cannot compile against the current signature, so the card is cut off from the event pipeline. The column info copy also still sets index and _tabIndex. As the comment says, that index is the position in the original menus list, not the tab order. I want the fields named menuPosition and pagePosition so the two meanings stay apart, and titleBuilder then looks up by menuPosition against selectedIndex.

I will make the parameter ((NewsCardEvent) -> Unit)?. For the title, I will emit an event that carries the card info, the clicked bar from simpleContainerWrapper, and headerData. That event goes through onItemClick?.invoke, so a null handler is simply a no-op. The container and the item content builder now take ((Any?) -> Unit)?. Rather than wrap the callback in a new lambda, I cast it once to that type with an unchecked-cast suppression. Because the cast returns the same instance, it stays stable across recompositions when used as a remember key, and no wrapper is rebuilt. The weak point is that the cast is only safe if everything downstream passes a NewsCardEvent. Anything else would probably fail with a ClassCastException inside the caller's lambda. CardClickHandler and the item content still need a look to confirm what they send.

VerticalListCardContainer exposes its body as an operator invoke on ColumnScope. So inside the wrapper's content block I call it with with(container) { invoke() } and do not call it as a plain function. The container's move to dataSource/itemContent and VerticalListItemContent come along with this. The DispatchingLambda import goes away.

Tests should pin down several things. A title tap delivers exactly one event carrying the given info, the bar and headerData. A null onItemClick renders and ignores taps. The header title matches the subsection whose menuPosition equals the selected index, even when the tab order differs from the menu order.